The notifications screen has two problems. If I open it, go back to the home screen and open it again, the list of notifications grows. The same notifications get stored again, and the copies do not keep whether I already read them. Swiping a notification to the left also rarely removes it, even though the screen says swiping left should delete it. I want each notification to appear exactly once on every visit, with its read state kept. I want a full left swipe to remove the notification from the list and from the local table.

Every time the notification screen loads, it stores the fetched notifications in the local table and then lists them. NotificationDao.insertNotification always inserts a new row, with okundumu taken from the notification's version. So on a second visit every notification gets a second row. The new row's read flag comes from the server data, not from what the user did on the first visit. That explains both the growing count and the lost read state.

I could clear the table before each store. That would throw away the read flags the user set, which is exactly what has to survive. I would rather make insertNotification idempotent. Before inserting, it looks up a row with the same aciklama and tarih. If one exists, it returns that bildirimID and leaves the row untouched, so its okundumu stays as stored. I key on text plus the formatted date because there is no server id among the columns written here. Two genuinely distinct notifications with identical text and date would collapse into one; I accept that. The cursor must be closed before returning.

The swipe handling in NotificationFragment only removes an item when a heuristic over swipeXValues agrees. The first recorded offset must be nonzero, and then either the last offset is zero or the spread is under 50 px. A long, clean swipe ends away from zero and spans far more than 50 px, so it is exactly the case that gets rejected. Since ItemTouchHelper calls this handler only once a swipe has finished, the heuristic is redundant. I will remove the item unconditionally through adapter.removeItem, reset swipeStarted and swipeXValues, and drop the now-unused Collections import. The class comment should say swiping left removes the item, not that it can. I still need to check that removeItem deletes from the table as well as from the adapter, because the test will assert it does.

In NotificationFragmentTest I want two tests. The first signs in, opens the list and records the item count. It taps the "3000001 numaralı talebiniz tamamlandı." row, goes home via btn_nav_anasayfa, waits for MainFragment, and reopens. It then asserts the count is unchanged and that row's imageView2 is still INVISIBLE. The second dispatches a synthetic drag from near the right edge to zero across ten MOVE events. It waits for the adapter count to drop by one, then reads ConsumerProtectionLaw.instance.getAllNotifications. It asserts the stored list is also one shorter and no longer contains that text.

Visiting notifications from another screen and coming back exposes that ProductVideosFragment only sets its layout manager and adapter when the adapter is first created. A recreated view would come back empty. I will set both every time the view is created. ProductDetailsFragmentTest should pin this down by opening notifications from the videos screen, pressing back, and checking the two video rows are there again.